When the brightness switch reaches its third state, it still writes a fixed value to the system screen brightness setting. It also pins the window to that level, so auto or adaptive brightness never takes effect. In that state the app should stop overriding brightness and let the system control it.

Right now the switch maps its state to a value through a switch statement. The case of 192 is visible, but I can't see which value state 3 gets. It then always writes that value into Settings.System.SCREEN_BRIGHTNESS and notifies observers of the brightness URI. On non-Samsung brands it also sets the window's screenBrightness to value / 255f. State 3 probably means automatic brightness, so both writes are wrong for it. The stored setting gets clobbered, and the per-window override forces a fixed level that hides any automatic adjustment while the activity is in front.

For state 3, I'll skip the putInt call and set the window attribute to BRIGHTNESS_OVERRIDE_NONE, which hands brightness back to the system. Changing the mapped value itself won't work, because every value on the 0–255 path is still a manual override. I'll leave the URI notification in place so the observer registered in attachIcon still refreshes the icon. The Samsung branch gets no window override either way.

A test should check that state 3 leaves SCREEN_BRIGHTNESS unchanged and sets window brightness to BRIGHTNESS_OVERRIDE_NONE. It should also check that the other states still write their values.